The WiFi item's tips gravity on the attendance rule detail screen is set with the bare number 80. Nobody reading it can tell what placement is meant. It should use the platform's named gravity value instead, so the intent is obvious and the on-screen placement stays exactly the same.

In the attendance rule detail activity, wifiItem is a TipsPickItem, and its tips line "位置和WiFi满足任一项即可打卡" gets placed through setTipsGravity(80). In Android, 80 is the value of Gravity.BOTTOM, so the call already means "bottom". The literal just hides that, and a future reader could misread it or "fix" it to some other number.

I'll import android.view.Gravity and pass Gravity.BOTTOM. Because the constant has the same integer value, behavior does not change at all. I'd still check that setTipsGravity takes an int gravity and passes it to a view's gravity, which seems probable. A named constant inside TipsPickItem could also work, but the standard Android constant is clearer and needs nothing new. There is no real test to write beyond a glance that the tips still render below the WiFi row.